Calls to collection and future helpers go through opaque single-letter names like Lists.a() and Futures.a(...). A reader can't tell whether a call builds a list, a map, combines futures or attaches a callback. Calls should use the descriptive names so the code reads plainly and its intent is clear.

In the line positioning strategy, positionSyncHeads starts an empty list with Lists.a(). It then walks the heads from the right edge, stepping left by xStep and down by yStep, collects one future per head, and returns Futures.a(futures). The name Futures.a hides the meaning here, because in other places the same name attaches a callback, as in the FolderPermalinkFragment pendingFuture call. So the name alone can't tell a combined-list future from a callback hookup. Here the method returns ListenableFuture<List<Void>>, so the intended call is the one that turns all futures into a single list, allAsList, and the empty list comes from newArrayList.

Nothing changes in behaviour, only which name is called. The same renaming has to reach the stack strategy, the photo picker, both FolderPermalinkFragment variants (Maps.b becomes newHashMap there), and other callers too. That keeps any short name from being left over. Compiling is the main check. A test could also pin down that the returned future completes only after every positioner's future does.